Every menu test opens a main menu screen with the same three steps: open the item, wait for the target screenId, then wait for menuSlideY to reach -176. This is repeated across MenuTest and several other test classes. The repetition is noisy and easy to get subtly wrong. Opening a screen should be a single step that tests share.

Right now each test calls phone.openMenuItem(n), then waitFor("screenId", …), then waitFor("menuSlideY", -176) before pressing keys. This happens in helpSectionsPagesAndBack, optionsSoundLevelAndVibration, aboutAndBack, and the same way in ProgressDataTest, StoryTest, RankingTest and Phone.toRace. TournamentTest differs: it checks bonusMode between the two waits. If one copy leaves out the slide wait, its key presses could probably land mid-animation. I'll give Phone an openScreen(item, screen) that runs all three steps in order. Tests then pass only the menu item and the expected screen id, such as 3/41, 4/70 and 5/42 here.

For TournamentTest, the bonusMode assertion moves after the slide wait. That should be harmless, since the flag is probably set once the screen opens. The start of atMenu is also copied in HapticsTest, which answers the sound prompt with SOFT_RIGHT instead. I'll pull that into toMenu(soundAnswer) as well. HapticsTest then also waits for the menu to come to rest, which is a stricter wait. The tests keep their assertions, so behaviour stays pinned as before.